The code that posts a URL-encoded login form and reads the reply is copied into several screens, including the login dialog. Any fix or tweak to how the form is sent has to be made in every copy. One shared form-post path would keep these screens from drifting apart.

In LoginDialog, getValueFromURL opens an HttpURLConnection on the given URL and turns on output. It sets the Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 bytes, and wraps the input stream in a BufferedReader to read the reply line by line. AssociatiFragment and ReservedAreaLogin carry the same four connection lines word for word. I am moving those lines into a static helper in Util that takes the URL and the form string and returns the response InputStream. Each caller then just wraps that stream as before. Returning the raw stream, not a parsed string or Boolean, leaves each caller's own reading and result logic as it is. Those callers do not all build their output the same way, so the line loop and success check stay per screen.

The helper throws IOException. The existing try block in getValueFromURL should already deal with that, as it did when the calls were inline, but the catch clauses probably need a quick look. Nothing in the request changes: same header, same encoding, same doOutput. Once the HttpURLConnection import is unused here it can go, and Util needs it instead. A test should post a known form to a stub endpoint and check two things: the body arrives URL-encoded in UTF-8 with that Content-Type, and getValueFromURL's true/false result matches the earlier behaviour for both a success reply and a failure reply.